The browser's view model posts every listing update (link targets, merged entries, pruned entries, a new directory listing) through an executor named networkIO. That executor is really just the main thread under another name. The name suggests network work on a background pool, which misleads readers about where bound lists get mutated. UI list changes should be plainly and visibly posted to the main thread, and the misleading executor alias should no longer exist in the app's executor set.

In AppExecutors, networkIO is assigned straight from mainThread, the Handler post on the main looper. So when BrowserViewModel calls networkIO.execute for applyLinkTargets, mergeEntries, pruneEntries and setListing, those calls already run on the main thread, in posting order. The behaviour is right, but the name hides it. The AppExecutors class comment has to explain that "networkIO" really means the main thread. Anyone wiring a real network executor later could swap it out and silently move ObservableList mutations off the UI thread.

I'll drop the networkIO field and its assignment from AppExecutors. Then I'll point the four call sites in BrowserViewModel at mainThread directly and reword both doc comments. Keeping networkIO as a deprecated alias would leave the trap in place, so I'd rather remove it and let the compiler show any other users. Other classes probably reference networkIO too, and each one needs a look before the field goes. Runtime behaviour doesn't change: the same Handler post, the same single executor, so the ordering of list updates holds. A test should check that listing updates posted in sequence are applied in that same order, and that they are applied on the main looper.